The total intelligent fragment no longer builds against the updated base fragment, scene cache and auto-scene adapter. The lifecycle hooks it overrides have different names and signatures now, and the cache singleton, its scene member and the adapter's listener field were renamed. The fragment should compile again and behave as before: it builds the adapter and empty view, observes the mesh scene list, handles refresh and toggles a scene's enabled state, using the current API names.

Today the fragment overrides initView(Bundle) to create the auto-scene adapter and its empty view, and initData() to observe meshSceneList, attach the refresh listener and wire the adapter callbacks. The base fragment now probably declares these hooks the other way round, with initData taking the Bundle and initView taking nothing. So I'll keep each body as it is and swap only the method names, so the Bundle-taking setup still does its work and the no-argument method still wires listeners. The manual intelligent fragment gets the same swap. One thing to confirm is the order: the no-argument method reads autoSceneAdapter, so the base class must call the Bundle variant first, or the adapter will be null when the listener is set.

The rest is renaming. SceneCache.Holder.INSTANCE becomes SceneCache.Holder.instance, its sceneManager member becomes scene, and the adapter's autoSceneListener field becomes listener. The same cache renames go into MeshSceneListObservable and the manual view model. The enable toggle still sends the negation of isEnable() to enableBleMeshScene, and that stays the same. I'll search the project for any remaining uses of the old names before building. A test should check that the scene toggle sends the opposite of the current state through the renamed cache member, and that the adapter listener is set before any item callback fires.